The order list and order detail screens have no tests. Covering the cases of an unpaid order, a newly made order, and a second page of orders needs extra orders in the stub server's data. Today the only one available is the single shipped order from the data file. We need an easy way to seed more orders, each with a chosen status.

The test helper class that sets up carts on the StubServer can only put cart rows today. The orders and orderitem tables hold one shipped order from the data file: 8寸水果蛋糕 at ¥128 ×2. The list and detail tests I am writing need more than that. They need an unpaid order to cancel, a new order to appear after a pull-down, and enough orders to fill a first page and spill into a next page. Rather than spell out every column in each test, I'll copy the existing first order row and its first item row into new LinkedHashMaps. In the copies I change only the ID, an OrderNumber built from a fixed date prefix plus the id, and the Status. The item's OrderID is pointed at the new id.

The copies are probably safe because each test's rule keeps and restores the orders and orderitem tables. Order numbers must stay distinguishable, so the tests can check which order shows first. Goods.drag also has to become public for the pull and scroll tests.